Committing a table cell edit often changes the wrong object, or changes nothing. The editor treats the selected column index as a row number, and it checks a fixed "condition" column instead of the cell that was actually edited. A committed value should reach the API of the row that was edited, so that editing different rows behaves reliably.

Today stopCellEditing only acts when the column equals tableModel.getConditionColumn(). It then takes getSelectedColumn() as the row, checks it against 0 and table.getRowCount(), and fetches getApi(selection). So whenever the column index and the edited row differ, the value goes to the wrong row's API or is dropped by the bounds check. I will compare against the model's last updated column and index by its last updated row, so the target is the cell the model actually recorded. I also want the accessor named getRowAPI, which makes its row-based lookup explicit. Every subclass that calls getApi through tableModel or model must switch to it. EditChamberCountAction passes a column index and probably needs a separate look. The base class is moving from aspectName to propertyName, and where that is declared still needs checking.

The early returns must keep resetting stopInProgress. A test should edit a row whose index differs from its column and assert that that row's API receives the value. It should also check that an out-of-range row applies nothing and still allows the next edit.